The dashboard loader no longer builds against the filter and topic model classes. The calls it uses to read earned networks, topics, topic ids, group ids, languages and owned-media reference ids do not match what those models currently offer. Loading a dashboard should again read these values from the models, with the same request content as before: the same channel type ids, topic targets and reference ids. This keeps dashboard requests working.

The loader builds its request from the filter. It reads the earned networks and drops unknown ones. For earned media (mode == 1) it turns each topic into an id, a list of group ids and a list of languages, and checks each with Utils.checkNotNull. For owned media it collects reference ids. All of this goes through getter calls such as getEarn, getTopics, getId, getGroups, getLanguages and getReferenceId. The model classes probably expose these values as plain fields (earn, topic, id, groups, languages, referenceId), not as accessors, so the calls no longer resolve. I will read the fields directly and keep the loops, the size hints and the null checks as they are.

The topics field seems to be named topic in the singular, not topics, so I need to match that name exactly. filter.getSocialOwn() stays a method call. That filter accessor probably still exists, but I should check it compiles rather than assume. Direct field reads keep the same null behaviour. A null topic id, group list or language list still fails the checkNotNull or the iteration before any request is sent. A test should build a filter with earned networks, topics and owned entries, then check that the request carries the same channel type ids, topic targets and reference ids. It should also check that a topic with a null id still throws "topic_id == null".